Four faults in the chessboard applet need fixing. A piece dropped off the board, to the right, left, below or above, can land on some board point (left and right have both been taken as point 45); it should go back, with no turn change and the illegal-move sound. Moving the mouse while the animation paints can leave the animation thread dead. After stop and start the board is not drawn again. A background image that fails to load should give the plain background colour, and the clock should keep running.

In mouseMove, where a dragged piece is dropped, a drop is ruled illegal only when the target index equals selectedIndex or the ownership check fails. The column and row come from the cursor position, so a point right of or below the grid gives a column above 8 or a row above 9. A point left of or above the board probably rounds into column 0 or row 0. That is probably how both sides came out as point 45. I will also reject a drop with col1 > 8 or row1 > 9, or with dragX or dragY below the board offset minus the margin. A clamp on the index would not help, because it would still pick a real square.

The animation thread paints while the AWT thread handles mouse events. paint reads the selection and the pieces more than once, so a mouseMove or mouseExit between two reads can probably hand it a stale index and throw inside the run loop. I will make mouseMove, mouseDown and mouseExit synchronized, as paint is, so each event runs whole between paints. Copying state inside paint would cost more. stop() releases the off-screen buffer, but run only uses it, so after start the board stays blank. Run will make the buffer again when it is null. The background tiling steps by bgImage's width and height. For an image that failed to load these are not positive, so the loop probably never moves on. I will tile only when both are above zero and otherwise fill with the background colour.

The tests check each fault. For each off-board drop, the pieces stay as at the start, it is still red's turn, and the last sound ends in illegal.au. The thread stays alive through three seconds of hovering. After stop and start a black pixel comes back and piece 7 is still on point 49. With a missing bgimage, elapsedText changes and 0x00dcdc pixels appear.